The product details screen has no regression test for its collapsing header. The app bar is meant to stay hidden while the page sits at the top and to appear once the user scrolls the content down. That behavior should be locked in by a test so it doesn't silently break.

The existing YimeiDetailsActivityTest already checks the bound text: the price, the maoyuan reward, and the banner indicator. It never touches the header toggle, the logic that shows or hides appbar_product_details depending on how far nsv_product_details_content has scrolled. Under Robolectric, views are not measured or laid out unless the test does it. So before asserting anything about scrolling, I need to force a measure and layout on the page container, R.id.fragment, with fixed exact sizes, 540 by 400. Otherwise the scroll view has no real height and scrollTo might be clamped or might not trigger the listener.

After that layout, the test should pin two states. First, the app bar is GONE at the initial scroll position. Second, after scrolling the content to y=200, it is VISIBLE. The threshold the screen uses probably depends on the banner height, so I still need to check that 200 actually crosses it at this size. This only adds a View import and is purely a test addition.